The trade change-price dialog still uses the old ViewUtils import and the old request call (sendRequest with apiHost). Other screens already call the unified API. This dialog should match them so that it compiles and sends editTradePrice the same way the rest of the app does.

TradeChangePriceDialog imports ViewUtils from app.view. Once the sms code is present, it builds params with TextBuilder.newParams(api, "ssId", ssIdText, "price", price), adds smsCode, and submits through api.sendRequest with api.apiHost as the third buildRequest argument. Elsewhere, call sites such as CommentMenu, CouponListActivity and GameDetailCommentConsumer are moving to common.ui.ViewUtils, api.execute and api.isDebug. ChangePasswordActivity also moves to isDebug, though it uses api.request. I'll make the same switch here: the import, execute in place of sendRequest, and isDebug in place of apiHost.

The endpoint, the params, the JBeanBase class, the trailing true, and the empty-code path stay as they are. I keep TextBuilder.newParams instead of buildCommonParams because it also puts in ssId and price, and changing it would alter the request body. Whether it still lines up with the renamed GameBoxApi needs a look. A test should confirm that a non-empty code sends editTradePrice with ssId, price and smsCode through execute, and that an empty code sends nothing.